The retry builders validate `maxRetries` and the delay through an opaque `Preconditions.a(...)` call. That name gives no hint of what it checks, and it sits beside the readable `Preconditions.checkNotNull` in the same class. These argument checks should read as plain argument validation, so the builders are easy to understand and maintain.

Right now `RetryWithDelay.Builder.build()` checks `maxRetries > 0` and `retryDelay > 0` through `Preconditions.a`. The sibling `RetryWithExponentialBackoffDelay.build()` does the same for `maxRetries` and `baseDelay`, then calls `Preconditions.checkNotNull` for `timeUnit`. The `a` name is unclear, and a reader can't tell from the call site that it is an argument check. Both builders need the same rename to `Preconditions.checkArgument`. The condition, the message template and the argument stay identical, so the user-facing error text doesn't change.

I'm renaming rather than inlining an `if`/`throw`. That keeps the `%s` formatting and the shared helper in line with `checkNotNull`. Other callers of `Preconditions.a`, and the method's own declaration, probably need the same update, and I still have to look across the project for them. Tests should pin down that zero or negative `maxRetries` or delay still throws the expected exception with the same message, and that positive values build successfully.